The member data fetcher and the login-related screens no longer line up with the current model and error-presentation APIs. The lock flag on the model, the response's return-code field, the error presenter and the failure-dialog helper all go by different names and forms now, so this code does not build. It needs to use the current names while keeping behaviour the same. Each failed load must still offer its own retry of the matching request code, and the loading lock must still be released once data arrives.

Today the fetcher's three error handlers each branch on `ResponseNotOkException`. For that case they read `resp.rtnCode`, call `apiErrorPresenter().populateTabs(error)` with a lambda that re-sends a load request, and return true. Any other error goes to `handleFailure(error)` with a lambda for a different request code. The pairs are 1/0, 3/2 and 5/4. After a successful load the code clears `repository.model.gate.locked`. The surrounding code has moved on. The lock on the model is now `apiLock`, the response field is `RtnCode`, the presenter is a property that exposes `showError`, and the generic failure path is `onErrorDialog`.

I will switch each call to the current form and keep the request codes exactly as they are. Both error entry points now take a dismiss listener instead of a trailing lambda. So I will pass `UDismissListener(repository, n)`, which presumably re-issues `sendLoadRequest(n)` on dismiss; I should confirm it does exactly that. A lambda adapter would be another option, but one listener type keeps all six sites uniform. The empty `when` blocks on the return code stay as they are, so only the field name they read changes.

The lock rename also reaches the login fragment, where it guards the one-time history load, and the forgot-password result listener, which clears the flag on every result path. Any other reader of `gate` probably needs the same rename. A test should check three things. Each error type triggers a retry with the right code, non-OK responses still return true, and `apiLock.locked` ends up false after a successful load and after each forgot-password result.